The code has redundant casts to Object, for example on the result of a reflective `invoke` call in `EmbeddedNLSService` and on an iterator element in `PlatformAppBootstrap`. Static analysis flags these, and they add noise. The code should read cleanly without them, with behavior unchanged.

In `EmbeddedNLSService`, the data type of an event attribute is fetched by reflection. `getEventAttributesMethod.invoke(...)` already returns Object, so casting the result to `(Object)` before assigning it to `oDataType` does nothing. That value is then passed straight to `getInternalCode.invoke`, which also accepts Object. Dropping the cast leaves the same bytecode semantics and the same null handling. The nearby casts to `(String)` are real narrowing casts and have to stay.

The same pattern appears in `PlatformAppBootstrap`, where a raw `Iterator`'s `next()` is cast to `(Object)`. I'm cleaning that up in the same pass so the warning category goes away consistently. I considered making the iterator generic instead, but that goes beyond a cast cleanup. No new test is needed beyond confirming that the existing behavior and compilation are unchanged.